Every caller of `UGAPLogger.eventLog` names the same pieces of information differently. The source type, for example, appears as `resources`, `cardSource`, `cardSourceType` or `sourceType`, and the error flag as `isError`, `result` or `reset`. The HCE eligibility step has its own mix: `eventType`, `statusComment`, `errorComment`, `errorCode`, `resources` and `isError`. Calls should use one consistent set of argument names across all flow steps. That makes event logging readable, keeps it aligned with the logger, and makes it hard to pass a value into the wrong slot.

The HCE eligibility step logs `ELI_HCE` events in three places. The first is right after it stores the raw eligibility status. The second is after `notifyResult` in the BLACK_LISTED branch, with the SDK cause name, the card status and an error flag. The third is in the branch for other causes, with the status and an error flag. All three use argument names (`statusComment`, `resources`) that no other flow step shares. The eligibility, installation, pending-operations and rooted-device callers each have their own spelling for the same concepts. I am settling on one vocabulary for every caller: `type`, `message`, `cause`, `failure`, `sourceType`, `status`, `error` and `remote`.

In this file the mapping is one-to-one, so behaviour should not change. `eventType` becomes `type`, `statusComment` becomes `message`, `errorComment` becomes `cause`, `resources` becomes `sourceType`, `errorCode` becomes `status`, and `isError` becomes `error`. I keep named arguments rather than going positional. These calls skip several optional slots, and names prevent a string message from silently landing in the cause slot. The ordering comments still hold: the raw status store comes before the first log, and `notifyResult` still runs before the error events are written. I am not touching any `DbManager` writes or `notifyResult` arguments.

Other callers need the same treatment at the same time. Some of them fold extra flags into the new names, for example `isLogError` collapsing into `error` in the external card eligibility step. I still need to check those against what the logger does with each value. Any caller not yet converted probably stops compiling, which is a useful guard. A test should capture the logged event for each HCE path. It should confirm the BLACK_LISTED path records the SDK cause name, the card status, HCE as source type and the error flag, and that the initial log carries the status message with no error set.